Continue Watching cards come in only two looks today: a tall poster or a landscape backdrop. Both fill the whole card with art and lay the title and progress text over a dark gradient at the bottom. Users want a third, wide banner option in the Layout settings. It should show the poster at the start of the card with the title and progress beside it, readable on the card itself rather than over the artwork.

Separately, these cards should honour the card depth effect setting chosen for the Continue Watching surface, the same way other card surfaces already follow their own setting.

Right now `ModernContinueWatchingRowItem` treats the style as a simple two-way choice through `posterStyle`. A poster card is two-thirds of `cardHeight` wide, and anything else uses `cardWidth`. The image follows the same split: poster style prefers `progress.poster` and falls back to the backdrop, and the other style does the reverse. Inside `PosterCardSurface` the art, or the "no artwork" placeholder box, always fills the whole card. A full-size vertical gradient sits on top of it, and the text column is aligned to `BottomStart` with `SysalinTheme.spacing.sm` padding. None of this supports a layout where the art covers only part of the card.

For the wide banner I plan to switch the width to a `when` over `ContinueWatchingCardStyle`. That makes the compiler demand a branch for every style, which a boolean would not. POSTER keeps two-thirds of the height, LANDSCAPE keeps `cardWidth`, and WIDE becomes five halves of the height. Its art should be the poster, so the image choice treats wide the same as poster: poster first, backdrop as fallback. I'll build one art modifier. For wide it is two-thirds of `cardHeight` wide and fills the height; otherwise it fills the whole card. The `AsyncImage` and the placeholder box both use it, so a missing image still takes up exactly the poster slot. The unwatched-episode blur stays chained after that modifier, so it keeps working in every style.

I could restructure the content as a `Row` with the poster and a text column. But the content already works with `align`, so it is probably a box scope, and reshaping it would disturb the two existing styles. Instead I'll keep the same Box stacking for wide and change only three things. The gradient is skipped, because the text no longer sits on the art. The column aligns to `CenterStart` instead of `BottomStart`. The column also gets a start padding equal to the poster width before the existing `fillMaxWidth` and `sm` padding, so it fills only the space to the right of the poster. Non-wide cards get zero start padding, so their layout is unchanged.

One edge case needs a look. The text was styled to sit on a black gradient. On the wide card it lies on the card surface itself, so I need to check that the label and title colours stay legible against that background in both focused and unfocused states.

For the depth effect, I'll pass `depthSurface = CardDepthSurface.CONTINUE_WATCHING` to `PosterCardSurface`, and I need to confirm it accepts that parameter. Elsewhere the enum needs a WIDE entry, and the Layout settings picker needs it offered, probably with style previews and new strings. Tests should pin down four things: the width for each style (two-thirds, five halves, and `cardWidth`); that the wide card prefers the poster and falls back to the backdrop; that the wide card draws no gradient and offsets its text by the poster width; and that the poster and landscape cards lay out as before.